The SEEDS study tests check results for several run types, but nothing confirms that the convergence bounds agree for a sequence run. When both hydrologies are made identical, the one forward path is the expected path. The upper bound should then equal the lower bound. A test should pin this down so the bound computation cannot silently drift.

The existing tests in SEEDSStudyTest drive runs through DeepEditFrame.MySEEDS_Frame and read outputs back from the results files. Earlier tests check dispatch arrays with assertArrayEquals. I want a case where I know the right answer without hand-computing costs. If every Week_1 to Week_48 column in Hydro_Manager is set to the same value (30), the hydrologies no longer differ. A sequence run, which I select with setRunType(1), then has a single forward path that is exactly the expected path. Its upper bound, made of the stage costs plus the last stage's future cost, must therefore meet the lower bound.

I read results/convSEEDS.bin in the same order it is probably written: first the bounds cube, then three objects I skip, then an int array whose first element is the iteration count. I compare bnds[0][1] and bnds[0][0] at index ite−1, which is the final iteration. I use a relative tolerance, 1e-6 of the bound, rather than an absolute one, because the bound magnitudes can be large. I still need to confirm the write order and which index holds the upper and which the lower bound. I also need to check whether later tests depend on the Hydro_Manager values this test commits.